The coupon screen reads server messages from differently named fields: `resultMessage` on the coupon result and `errorText` on the coupon data. Other screens use other names again. The coupon screen should read the same uniform server result message the other screens now use, so that errors and replies show consistently.

In its result branches, the coupon handler shows `coupon.couponInfo.resultMessage` in the alert dialog whenever no message ID applies. In case 90 it shows `coupon.couponData.errorText` in `messageText`, and falls back to the `ttp_msg_error_data` string when the data or text is null. The data classes are moving to a shared pair of result fields, `resultCode` and `resultMsg`, filled from RCode and RMsg by `ResultInfo.fillFromMap`. The settings, zipcode and item handlers are switching their case-90 reads to `resultMsg` the same way, so the old names here probably stop compiling.

I keep the null checks and the fallback exactly as they are and change only which field is read. Keeping an alias for the old name would just keep the naming split alive. A test should feed a reply with RMsg set and check that the text appears both in the dialog and in case 90. It should also check that a missing RMsg still shows `ttp_msg_error_data`.